Across several screens, click handlers that do unrelated things, such as copying a tracking number, changing an address, submitting a refund, or choosing the refund-only path, are all called onNavigationClick. This makes the code hard to read and search. Each handler should be named for what it does, with behaviour unchanged.

In SelectRefundServiceAc, refundOnlyButton is wired to onNavigationClick. That method builds an Intent with formType 0, which is the refund-only path. It sits next to onApplyRefundClick, so the generic name hides the difference between the two buttons. The same generic name is reused in the logistics details, request refund, order detail and preferred order detail screens, each for a different action. Renaming this one to onRefundOnlyClick pairs it clearly with onApplyRefundClick. The method is private, so only the listener binding in this class refers to it, and the rename stays local.

The body does not change. It still puts formType 0 and does everything that follows. The sibling screens are renamed at the same time. In OrderDetailActivity, a comment in onActivityResult names the handler and needs updating too. A test should confirm that tapping the refund-only button still produces formType 0, as before.